In ColorMath, the selection state is loaded from four fields on `def`: `selectionKey`, `selectionIndex`, `selectionOwner` and `selectionMask`. These do not match the fields the definition type is now being given. The code should read the definition's real fields, so that selecting a component stores the right uid, seed and ids.

When selection starts, the code sets `client.selectionActive` to true. It then scales four values from `def` into `ComponentData.counter`, `client.selectionSlot`, `CacheEntry2.selectionOwner` and `client.selectionMask`, and calls `TextLookup.refreshSelection`. The field names it reads are being settled elsewhere. The component's identity is `uid`, the slot value is `hashSeed` (a script note treats -1 as a top-level component), and the owner and mask come from two generic ids, `extraIdA` and `extraIdB`. I map each read one-to-one: `selectionKey` to `uid`, `selectionIndex` to `hashSeed`, `selectionOwner` to `extraIdA`, and `selectionMask` to `extraIdB`. I keep `selectionFlags` as it is.

I leave the multipliers, the targets and the error wrapper alone. Only the source fields change. The main risk is pairing the two extra ids with the wrong targets, and I still need to check that against whatever writes them. Other readers of the old names need the same update, or the build fails. A test should confirm that after selection, `counter` and `selectionSlot` decode back to the definition's uid and hashSeed, and that owner and mask decode back to the two extra ids.